In PrivacyActivity, the list of running app processes is held in a variable named `runppList`. The name is cryptic and looks like a typo, which makes the process-counting logic harder to read. It should have a clear, descriptive name, with behavior left exactly as it is.

The method asks `activityManager.getRunningAppProcesses()` for the running processes and stores the result in `runppList`. It checks that for null, then loops over each `procInfo`. Per the comment, it counts only processes ranked below `IMPORTANCE_VISIBLE`, since larger importance values mean less important processes. The name `runppList` is unclear and only slows the reader down. I'm renaming it to `runningAppProcesses` so it matches the method it comes from. That reads better than a generic `list` or `procList`.

The rename is local. It touches only the declaration, the null check and the for-each source inside this method. The null guard, the loop and the importance comparison stay the same. No other file refers to this local, so nothing else needs to change. No new test is needed because behavior is unchanged. Any existing test that covers how processes are counted in this method should still pass, including the case where the list is null.